Across the project, view lookups cast the result of findViewById explicitly, for example (ImageView) rootView.findViewById(...). Since findViewById is now generic and infers the target type, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, without changing behavior.

In MsgItemView's three-argument constructor, the inflated view_msg_item layout is searched for iv_icon_view_msg, iv_arrow_view_msg, tv_view_msg and tv_unread_msg. Each result is cast to ImageView or TextView before it is assigned to iconView, arrowView, contentText and unreadText. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts are dead weight. I drop them here and do the same wherever else the explicit-cast pattern appears, including view holders, dialogs and fragments.

Behavior stays the same. The generic method still performs an unchecked cast at assignment, so a view of the wrong type still throws ClassCastException, and a missing id still gives null. I am not touching the styleable index reads that follow. The odd indentation on the arrowView line is left alone. No new test is needed beyond the project still compiling and the existing screens inflating as before.